The page processor no longer compiles against the reworked UI and geometry code. The filter helper is now reached differently, a quad's corners are read under a different accessor name, and the scale transform takes floating-point factors. Page export is therefore broken. PageProcessor should build again and keep its current behaviour: crop, estimate the output size, and apply the page filter the same way as before.

At the moment PageProcessor calls the filter through the UiComponents holder, reads each corner with page.quad.corner(index), and passes the integer width and height ratios straight into ScaleTransform. The shared code it depends on has changed shape. applyFilter is now probably a top-level function in app.ui, so the UiComponents import has to be replaced by a direct import of applyFilter. The quad's indexed accessor is probably get now. ScaleTransform probably takes floats. The integer ratios still feed estimateOutputSize directly. They also have to be converted with toFloat before they go into ScaleTransform.

I keep the edits mechanical so that behaviour does not move. The orientation mapping of the corners stays as it is, and so does the 3000 limit on output size. The ensureActive checks around the filter call stay in place too. I could add an Int overload of ScaleTransform to avoid the conversion, but converting at the call site makes the type change explicit. A test should check that the corner coordinates for each EXIF orientation match what they were before. It should also check that the estimated output size for a known quad and bitmap is unchanged. The other callers of corner and UiComponents still need a look.